The `shapeBackground` helper is called with a different parameter name for the same thing almost everywhere: `cornersAll`, `cornerRadius`, `conner`, `radiusDp` and `roundRadius` for the radius, and `color` against `solidColor` for the fill. Error handling reads `LoadStatusEntity` through getter calls. Callers should use one consistent property-style vocabulary for both, so the code is easier to read and changes in one place stay in step.

In this fragment, the status-chip switcher paints the selected tab dark and the three others white. Each call to shapeBackground passes `cornersAll = getDp(45)`. Other screens pass the same value as `cornerRadius`, `conner`, `radiusDp` or `roundRadius`, and the fill as `color` or `solidColor`. The helper's parameters are being settled on `radius`, `solidColor`, `strokeWidth` and `strokeColor`, and the `cornersAll` argument will no longer compile, so I am renaming it to `radius` at each of the four call sites. The values stay at `getDp(45)` and the colours stay as they are, so the chips should look the same.

`onRequestError` currently calls `loadStatus.getRequestCode()` and `loadStatus.getErrorMessage()`. I am switching to the property form, `requestCode` and `errorMessage`. This matches the request DSL, which is moving from `setOnRequest`, `setLoadingType` and `setRequestCode` to plain assignments. The branch that toasts for "api/order/index" and "api/mysterybox/order/cancel" keeps the same codes and the same behaviour. Kotlin resolves a Java-style getter as a property, so this is probably only a change in form, but I still need to check how `LoadStatusEntity` declares these members. Every other caller that uses the old names has to change as well, or the build breaks. The checks to make are that the chips still draw with the 45dp radius and that errors from those two request codes still show a toast.